LanguageViewModel does not build against the rest of the project. It imports the string decoder from a `strings` package, while the other classes use `Strings.StringDecoder`. Its delegated-property array and the local it reads from that array are declared with the unclear type `O7iyFM.FC_2`, where other classes use Kotlin's standard property type. The class should compile and stay consistent with its neighbours, without any change to how the language preference is saved or applied.

Right now LanguageViewModel imports `strings.StringDecoder`. The other classes have settled on `Strings.StringDecoder`, and some of them previously imported it from `app.util`, `app.text` or `text`, so the lowercase path probably no longer resolves. The static `DELEGATED_PROPERTIES` field, the array created in the static initializer, and the local `property` that `saveLanguage`-style code reads from index 0 are all typed as `O7iyFM.FC_2`. That is an unclear type name. The other holders, such as RoomDatabaseHolder, WaterDataRepository, WheelPickerDialog and InstallReferrerTracker, are switching the same pattern to `kotlin.reflect.KProperty`. Leaving this class on the old type would break compilation, or at least any code that expects a KProperty array.

I'll fix the import and replace the three type references with the fully qualified `kotlin.reflect.KProperty`, as most of the sibling files do inline, so I don't need a new import. The element stays `bghsN.sjIYE_2`. I'm assuming it is assignable to KProperty, which I still need to confirm because the array store would fail otherwise. The runtime logic stays the same: setting `prefValue`, building the Locale from `languageCode` and `countryCode`, and handling `AppContext`. A successful compile plus a check that selecting a language still persists its code and applies the locale is enough to pin this down.